The four typed preference readers (boolean, long, string, integer) each repeat the same fields, constructor and call method, and differ only in which getter they use. That duplication makes adding or changing a reader tedious and error-prone. Each reader should state only its getter, with behaviour unchanged.

Today BooleanPrefReader implements Callable<Boolean>, keeps prefs, key and defaultValue in fields, and its call() returns prefs.getBoolean(key, defaultValue). The Long, String and Integer readers have the same shape and differ only in the getter. I'll add a package-private generic base, PrefReader<T>, that wraps a Callable<T> and forwards call() to it. Each subclass then passes a lambda to super, capturing the constructor arguments. I could instead have used an abstract base that holds the three fields and declares an abstract read method. The lambda keeps each subclass to a single line, though, and the base never needs to know about keys or defaults.

One difference needs checking. The base call() declares throws Exception, and the old Boolean call() declared nothing, so any code that calls call() directly on the concrete type probably now has to handle Exception. Unboxing a null Boolean default still fails only when call() runs, just as before. Tests should check that the stored value is returned, that the default comes back for a missing key, and that the right key is read.